The corner shape's border is drawn with wrong arguments. Its hidden check reads `element.border` rather than the stroke, and it passes the stroke's color and width where the border path expects the element's width and height. The result is a misplaced or wrongly sized outline, or one drawn when it should be hidden. The border should follow the element's size and the line's visibility, the same way the base draw does.

In this renderer the method throws when `canvas` is null. When `element.border.isHidden()` is false it calls `drawBorder(canvas, originX, originY, getStroke().color, getStroke().width)`, then restores the canvas state. The fourth and fifth arguments to `drawBorder` sit after the origin coordinates, and the base draw fills them with the element's dimensions. Passing a color and a stroke width there builds the path over the wrong extent. Visibility is also decided by the `border` field, not by the stroke that actually holds the line. I am switching the check to `getStroke().isHidden()` and passing `getSize().width` and `getSize().height`.

The hidden case still draws nothing between save and restore, and restore still runs on both paths. A test should cover two cases. With a visible stroke on a sized element, the border path should span exactly that size from the origin. With a hidden stroke, nothing should be drawn and the canvas state should still be restored.